Tests that use the shared mock server leak into each other. A request the app starts near the end of one test can be answered and handled during the next test, acting on that test's state and causing flaky failures. Each test's in-flight calls should finish within that test.

Today the @After method in AppTest only calls server.stop(). Any OkHttp call the app has started but not finished keeps running after the test ends. Its response can then land while the next test is running, and the handler acts on that test's device or prefs. Stopping the server alone doesn't help: the call may already be past the server, or it fails and the failure handler still runs later. OkHttp names the thread running a call after that call, so threads whose names start with "OkHttp http" tell me whether calls are still in flight. I'll waitUntil none of those threads remain, then idle(100) so that the main-thread handling of the last responses also runs, and only then stop the server.

Polling thread names is cruder than tracking dispatcher counts, but it needs no hook into the app's client. A test should check that a late response, such as a referral-reward dialog, shows up in its own test and not the next. Assertions that rely on such late dialogs may need to wait for the text itself; AudienceTest, for example, now waits until the dialog text appears.